The adapter and related fragments reach into data-binding and slider objects through short, unclear member names: `binding.a(...)`, `binding.b()`, `binding.f` and `MultiSlider.c_2`. Readers cannot tell what these calls do, and the code does not line up with the public APIs these libraries document. Callers should use the documented names instead: set the lifecycle owner, execute pending bindings, get the root view, and use the slider's `Thumb` type. Behavior should stay unchanged.

Today `onCreateViewHolder` calls `binding.a(this.fragment)` right where the comment talks about the LifeCycleOwner. The bind step calls `holder.binding.b()` under a comment about flushing pending bindings. `AreaViewHolder` passes `binding.f` to the superclass as its item view. The slider locals are typed `MultiSlider.c_2`. The surrounding comments and usage suggest these are the lifecycle-owner setter, `executePendingBindings`, the root view and the `Thumb` type. I'll switch the calls to `setLifecycleOwner`, `executePendingBindings`, `getRoot()` and `MultiSlider.Thumb` so the code reads against the documented APIs.

This is not a local fix. The generated binding declares `startSlider`/`endSlider` with the slider type, and `SliderTrackingListener` takes a thumb in its constructor and its overrides. Both have to move to `Thumb` along with the adapter, or the types won't match. `ProcessorFragment`, `LormeVexFragment`, `VideoListFragment` and `ExportQualityFragment` use the same `a(this)`/`.f` pattern and should follow, and so should the test's `getTag` id lookup. Other opaque members such as `endSlider.c(...)`, `multiSlider.p`, `f.a(inflater, ...)` and `RecyclerView.g` still need a look, but I'm leaving them for now. Nothing should change at runtime. The existing instrumentation test should still find the row binding through the data-binding tag, and the quality dialog's radio buttons through the root view. Slider tracking should still tell the start thumb from the end thumb by identity.